The QR code view currently has the drawer paint straight onto the view's canvas and scales against a single `size` setting. The drawer should instead produce a bitmap that the view places on its canvas. Scaling should use the configured width. This keeps rendering reusable outside the view.

In the draw path, QrcodeView clears its canvas to transparent and takes the smaller of viewWidth and viewHeight. It scales by that over config.settings.size and centres with a translate. Then it hands its own canvas to qrCodeDrawer through setCanvas and calls createBitmap(config), which in practice just draws. Since the drawer is bound to a canvas it doesn't own, it can't produce an image for anything else. So I want createBitmap to return a bitmap that the view draws at the origin with drawBitmap, inside the existing translate, scale and restore. I'd rather do that than keep setCanvas and add a second path, which would leave two ways of rendering.

The settings now carry a width rather than size. The scale therefore divides by config.settings.width, and the comment's example should say width. That example is a 400x300 view with width 200, giving scale 1.5 and offset (50, 0). The drawer and the settings class probably need matching edits, and setCanvas should probably go. A non-square width/height setting would still scale by width alone, which needs a look. A test should check that the returned bitmap matches the configured width. It should also check that the view's scale and offset match the example.